The titanium mixin that hooks ore generation uses fully qualified class names and a double cast through Object to reach its feature config. This makes it noisy and hard to read. It should use plain imported names and a direct typed assignment, with the same generation behaviour.

Right now the mixin targets net.minecraft.class_5588 by its full path in the @Mixin annotation. In the injected generate handler it pulls the config out of the context with context.method_33656() and forces it to net.minecraft.class_5589 by first casting to Object and then to the config type. That double cast is a workaround that hides the real type from the compiler. Elsewhere the file already uses short names like class_5281, class_5819 and class_2338, so these two references stand out.

I want to refer to class_5588 and class_5589 by simple name and assign method_33656() straight to a class_5589 variable. This only compiles if method_33656() already returns class_5589 in this context, probably through the context's generic type, and I still need to confirm that. The import block above line 17 probably needs entries for both classes if they are not imported yet. Behaviour should not change. A test should confirm the mixin still applies and that ore placement still reads config.field_33516 correctly.